The item detail views report the "detail_type" analytics parameter through several different helpers, each with its own method name. Tracking should go through one shared utility so every detail popup computes detail_type the same way, and reports stay consistent and easy to maintain.

Right now PropDetailView imports DetailTypeHelper from a stats package and calls getDetailTypeName(scene) when it sends the sensor event. The sibling views each do this differently. PackDetailView uses DetailTypeHelper.getTypeName. RingDetail and ContinuousLotteryDrawDialog use DetailTypeUtil.fromScene. ChatBubbleDetailView uses getName. HeadFrameDetailView uses SceneTypeUtil.getDetailType. KsDetailView uses a call to b_2.a, whose name is unclear. That spread means the mapping from scene to detail_type can drift between item types.

I want every one of these views to call DetailTypeUtil.getDetailType from the itemdetail package, and PropDetailView is one of the call sites. The change here is only the import and the single call, and the other addParam calls stay as they are. I still need to check that getDetailType returns the same string for each scene value as the old helper did, so existing dashboards keep matching. A test should pin down the detail_type value for a few representative scenes.